The test that checks a value typed into the Preferences screen sets its CVar carries its own copy of the steps for finding the "Tilt" entry, opening its dialog, typing and confirming. A shared helper does the same job in a different way. The two should use one tested path. The test should also not depend on whatever Tilt value an earlier test left behind.

Right now aValueEnteredInPreferencesSetsItsCVar scans the preference screen for the EditTextPreference whose dialog title is "Tilt". It clicks that item in the list view, idles the main looper, and asserts the dialog exists. Then it sets the text to "-0.25" and presses the positive button. PreferencesStart.enter already finds a preference by dialog title and enters a value. However, it opens the item with screen.onItemClick, not a real list click followed by a looper idle, so its steps drift from the ones this test proves. I'll move the list-click-and-idle sequence into the helper and have the test call PreferencesStart.enter(prefs, "Tilt", "-0.25"). With that, the newer store tests and this one exercise the same path.

The tests share one JVM and CVars are static. If Tilt already held -0.25, the assertion would pass even if entering the value did nothing, so I reset Character.vTilt to 0 before building the activity. The count check against CVar.sCVars stays. The AlertDialog, DialogInterface, Looper and EditTextPreference imports become unused here and go. The test should still pin down that vTilt.fval ends at exactly -0.25.